Impression tracking for native ads needs to reflect the reworked viewability tracker. Today the manager re-tracks a view when tracking restarts and reacts to an "impression" callback. The tracker now separates reassigning the watched view from starting tracking, and it reports viewability rather than an impression. The manager must keep sending the same log events and tracking URLs when the ad becomes viewable, for both the Lorlevik and the vendor impression, and must keep handling a restart with a new view.

In `startImpressionTracking` and `startVendorImpressionTracking`, the manager creates an `ImpressionTracker` the first time, passing the view, the impression config and an `ImpressionCallback`. On later calls it passes the current view to the existing tracker through `track(view)`. The callback's `onImpression` builds a `LogEvent2` of type LORLEVIK_IMPRESSION or VENDOR_IMPRESSION, sends it, and fires the impression tracker URLs tagged "imp". The tracker's interface is changing. The method for handing over a view becomes `setView`, and the callback method becomes `onViewable`. Those names fit better: the tracker decides viewability, and the manager is the one that turns that into an impression. The manager has to follow both renames. The bodies of the callbacks stay the same, so the events and URLs sent do not change.

The reuse branch matters, because the ad can be re-bound to a different view. I assume `setView` moves observation to the new view and does not fire again for a viewability already reported. That needs checking in the tracker, along with any other implementers of `ImpressionCallback`. Tests should check four things: one log event per viewable state, the right URL list for each tracker type, that a second start call reuses the existing tracker, and that this second call does not send duplicate events.